The file browser's rename dialog and its related classes are hard to follow. The click-guard helper sits in a utility package apart from the other shared utilities, and several browser fields have names that hide what they mean: the flag that marks a search-result listing, and the service asked whether a folder is in use by downloads. The names and imports should be made clear without changing how rename behaves.

Today the rename listener checks `browser.absolutePaths`. When it is true, it takes the old path from the selected `FileItem` and keeps everything up to the last slash. For the cartoon, magazine and book labels it asks `browser.remoteChecker.isDirectoryInUse`. If that returns true it shows `hint_dirinused` and stops. The flag really marks the search-result view, since the list handler reloads from `ChapterPathResolver.booksDirectory` when it is set. The checker is really the download service. So I am renaming these to `isSearchResult` and `downloadService`, and pointing the `ClickGuard` import at the `com.tormelin.util` package, where the other shared helpers live. I prefer a clean rename over keeping the old names as aliases. The fields are package-level and used by a small set of listeners, so the compiler will catch every reference I miss.

The conditions and control flow stay exactly the same. The null check on the service still guards the call, and the early return on a busy directory is kept. Every class that imports `ClickGuard` needs the new package. The loader, the list handler and the new-folder listener must also switch to the renamed browser members. Tests should pin down two things. First, renaming in search-result mode keeps the file in its own folder. Second, renaming a folder that the download service reports as in use is still blocked.